Renaming a generated PDF to a name that another PDF in the same folder already uses can silently overwrite that other file. The rename dialog only checks the save folder for a clash. Renaming should never destroy an existing file. On a clash, the rename should do nothing, like any other failed rename.

Right now `renameFile` checks that the source exists. It then builds `newFile` in `file.getParent()` by appending ".pdf" to `newName` and calls `file.renameTo(newFile)`. If that returns true, it updates the model and calls `notifyDataSetChanged`. On many filesystems `renameTo` replaces a target that already exists. The dialog's duplicate check probably only looks at the save folder. So for a file listed from some other folder, a clash slips through and the other PDF is lost.

The smallest fix is to require `!newFile.exists()` before calling `renameTo`, inside the adapter itself. That way it holds no matter which folder the file is in. Widening the dialog's check would still leave the adapter open to overwriting. When the name is taken, the list stays as it is and no error is reported, which matches the existing silent-failure contract. I'll update the javadoc to say so.

A test should create two PDFs in a folder other than the save folder and rename one to the other's name. It should then assert that both files survive with their original contents and that the model still points at the old file.